When a user taps a notification in the inbox's "all" list, the tap is recorded but nothing opens. The same notification tapped in the notification shade takes the user to the screen its payload names: Settings, Home with a dialog, a service's web page, the Play Store and so on. The inbox should behave the same way. A tap there should open exactly the screen the shade would open for that notification, with the same extras. Otherwise the inbox looks broken and users have no way back to a notification's content once it has left the shade.

Today the service that posts push notifications decides the target screen inline, in the method that builds and posts the notification. It branches on subtype. openApp, rating, share and openAppWithTab go to HomeActivity with their extras. openAppWithDialog goes there too, with the dialog message and title. playstore and browser become an ACTION_VIEW intent. webview opens BrowserActivity. openAppWithScreen maps a screen name to Settings, Phone Support, Feedback, Account Settings or Profile. sub_service opens the common web view. service looks the id up in the Room database and then picks TorvoLin, the document form, the BBPS activity or the common web view. On the inbox side, handleNotificationClick only calls trackNotificationClick, so the tap goes nowhere.

The cause is that this mapping is tied to the service instance. It uses MyFirebaseMessagingService.this as the context, getResources() for the fallback app name, and database.servicesDao() directly. Nothing outside the service can reuse it. I could copy the chain into the inbox handler, but that is a long branch that must stay identical in two places, and it would drift. So I'll lift it into a public static method on the service. It will take a Context, a database helper interface, a preferences interface and the payload strings, and return the Intent. Every explicit Intent is built against the passed context, and the app name comes from context.getResources(). The service lookup goes through the IDbHelper method getSeviceForNotification, which I still need to confirm exists or add, backed by the same DAO query. The service wraps its database in an AppDbHelper for the call. handleNotificationClick can probably pass its DataManager for both interfaces, though I need to check that DataManager really implements IDbHelper and IPreferencesHelper. After tracking the tap, the handler builds the intent from the stored NotificationData's title, service id, subtype, url, screen name, dialog message and webpage title. It adds notifId and starts the activity.

The shade's own flow has to stay exactly as it is. The common extras and the PendingIntent that stacks the screen above HomeActivity are still applied by the caller after the method returns. Every branch, including the final else, assigns an intent, so the returned value is never null and callers can add extras without a check.

There are edge cases to watch. The database lookup runs synchronously on whatever thread calls it. From the inbox that is the main thread, which works only because the database is built with allowMainThreadQueries. Stored notifications may carry null fields, and the method calls equalsIgnoreCase on subtype, and on screenname in the openAppWithScreen branch. I need to check what the inbox rows hold when the payload lacked those keys, because a null there would throw where the push path may always have had strings. The context handed to handleNotificationClick is probably an activity. If it ever isn't, startActivity would need a new-task flag, so that call site needs a look. The BBPS branch's hard-coded agent and user values carry over unchanged; I'm only moving them.

Other files have to change with this. AnalyticsHelper must import the service class, and the helper interfaces need the lookup method if it is missing. Whatever adapter calls handleNotificationClick stays as it is.

The test should post two pushes, one openAppWithScreen with screenname settings and one openAppWithDialog with a dialogmsg. It should then open the inbox's "all" tab and tap both rows. It should assert that a SettingActivity and a HomeActivity start, and that the latest dialog's text contains the dialog message. That pins the inbox to the same routing as the shade, extras included.